InitializeTask reaches into AdQualityCore through static helpers with opaque numbered names such as access$31100, access$30400 and access$32000. Nobody reading the initialization sequence can tell which one sets the log level, which returns the session info and which reports an init failure, so every change to startup order is guesswork. The helpers on AdQualityCore should carry names that say what they do, and every caller should use those names. Behaviour must not change: the same fields get set, in the same order, with the same failure reporting.

Right now InitializeTask.execute() works through a long run of static calls on AdQualityCore, each taking the owner as its first argument. The names carry no meaning. access$31100 sets Log.level. access$31200 stores the test mode flag. access$30400 returns the SessionInfo. access$31300 returns the SdkSettings. access$31500 returns the ResourceLoader. access$31900 returns the InitManager. access$32000 returns the EventDispatcher. access$32400 returns the AdQualityInitializer. access$31000 posts an InitFailedTask to the callback thread. The only way to learn any of this is to open AdQualityCore and match numbers by hand, and several numbers differ by a single digit.

The fix I want is a pure rename. Each helper gets a name that matches its body: setLogLevel, setTestMode, getSessionInfo, setContext, setResourceLoader, setRequestHandler, getSettings, getResourceLoader, isTestMode, setInitManager, getInitManager, registerReceiver, setEventDispatcher, getEventDispatcher, setInitializer, getInitializer, setAdEventTracker, setSegmentReporter, start, createEventTracker and notifyInitFailed. I keep them as static methods that take the core, and I keep the signatures. I considered turning them into instance methods or exposing the fields directly, which would be cleaner. But that would touch every call site in a different way and would mix a behaviour-neutral rename with a change of visibility. A straight rename keeps the review mechanical.

Two names need care. access$30900 does more than set a field: it calls initializer.start(context) and then startSession(true, userId, true). So I call it start, not something that sounds like a setter. access$31400 registers RECEIVER with Context.RECEIVER_NOT_EXPORTED, which is why it becomes registerReceiver. AdQualityCore also has an accessor for the test flag that SdkHost.init consumes, access$31700, and that becomes isTestMode. access$32500 and access$32600 near the end of execute() stay as they are for now. I have not pinned down what they do, so they still need a look before I name them.

The order of operations in execute() must stay exactly as it is. The context, resource loader and request handler are set before SdkHost.init. The InitManager is created before it is added as a ready callback. The EventDispatcher is set before the user id is read from it when isUserIdSet() is false. The initializer is set before its listener is attached and before AdEventTracker wraps it. The catch branch still reports through CrashReporter and then notifies the init failure with EXCEPTION_ON_INIT.

The rename reaches beyond this file. Every other caller of the old names has to move in the same change, or the build breaks. That includes CheckAdNetworkTask (getSettings), AuthTokenCallback (getRequestHandler, getEventDispatcher, getInitializer, getContext, getSessionInfo), InitFailureListener and InitListenerForwarder (notifyInitFailed, notifyInitSuccess), and CoreTest. AdQualityInitializer has the same kind of numbered helpers, so I give those names too (setConfig, loadUserInfo, deferInit) and update InitSdkTask and SdkReadyListener. A search for any remaining access$ references to renamed helpers should come back empty, apart from the ones I am deliberately leaving.

For tests, the existing CoreTest case that registers the receiver and broadcasts a level of 7 should pass unchanged once it calls registerReceiver. That case confirms the receiver wiring survived the rename. Beyond that, an initialization test is worth having. It should check that after execute() the session info has the app key and init source set, that the event dispatcher and initializer are non-null, and that a throw inside the sequence still reaches the init listener as EXCEPTION_ON_INIT.